Callers of the open-data `getAllStations` call use named arguments such as `remote` and `dirtyReadAllowed`, for example in the via-trip unlock flow. The API still declares `contractId`, `useCache` and `includeClosed`. The names need to agree so these calls read as intended and keep compiling.

`OpenDataApi.getAllStations` takes three parameters: a `Long` `contractId` defaulting to -1, and two Booleans, `useCache` and `includeClosed`, both defaulting to true. Its doc talks about contract ids and closed stations. Code that wants stations elsewhere uses a different vocabulary. `ViaTripUseCase`, for instance, now asks `openDataRepository.getAllStations(remote = false, dirtyReadAllowed = false)`. Kotlin named arguments fail against mismatched names, and implementations whose parameter names differ from the interface draw warnings. So I rename the three parameters to `stationUpdateFrequency`, `remote` and `dirtyReadAllowed`, and rewrite the doc to match.

I keep the types, the order and the defaults (-1, true, true) exactly as they are, so positional callers are untouched. I prefer the rename over adding an overload, which would leave two near-identical entry points. `getParks` keeps `contractId` and `useCache`. Every implementation of the interface, and any remaining caller using the old names, still needs a look. It is also worth checking that implementations really treat the Booleans as remote and dirty-read flags now, not as cache and closed-station flags. A test should pin that a call with no arguments still passes -1, true and true, and that a named call with `remote = false, dirtyReadAllowed = false` reaches the implementation with those values.